The cutout tutorial screen's binding class does not use the standard AndroidX view binding types. It implements an interface from a `t2` package, `a_2`, and looks up its four child views through `b_2.a`, whose names say nothing about what they do. The binding should implement the AndroidX `ViewBinding` interface and find its children the standard way, as the other tutorial and dialog bindings are being moved to do. Then every binding reads alike and stays compatible with code that expects a real `ViewBinding`.

Today `ActivityCutoutTutorialBinding` implements `t2.a_2` and, inside the `missingId` labeled block in `bind`, resolves `iv_main_tutorial_top_background`, `iv_tutorial_back`, `rv_tutorial_content` and `tv_main_tutorial_top` through `b_2.a(id, rootView)`. It casts each result and breaks out on the first null so that `id` names the missing view. The behaviour is ordinary view binding, but the types are opaque and differ from sibling bindings. It is unclear what `a_2` and `b_2` are beyond what these call sites show. Sibling bindings such as the remove-tutorial one already import `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could keep `t2` and wrap it, but that keeps the inconsistency. Instead I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the class to implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id...)`. The argument order flips, with the root first and the id second, and every call has to get that right. The casts, the null checks, the lookup order and the `missingId` control flow stay exactly as they are.

The same conversion is going into the nine-grid editor and the not-installed dialog bindings. Any other class still on `t2.a_2` or `b_2` probably needs the same treatment, and I'll need to check whether anything still depends on the `t2` package before it can go. A test should bind the layout and check that all four fields are non-null and of the expected type. It should also check that a layout missing one of these IDs makes `bind` report that first missing ID.